Opening a news article whose content has a link with a single-quoted href (href='…') crashes the detail screen instead of showing the article. Such articles should open normally and display their text, since portal content does not always use double quotes.

When mContent contains "href=", NewsDetailActivity splits it on href followed by a double quote and reads s2[1] straight away to pull out the url for mNewsInfo.playurl. With a single-quoted attribute, "href=" still matches the contains check, but the split on the double-quoted form finds nothing. That leaves an array with one element, so indexing s2[1] throws and the screen never renders. The smallest fix is to check s2.length > 1 before touching s2[1]. That keeps the double-quoted path exactly as it is and simply skips url extraction otherwise. A fuller parser that handles both quote styles would be a bigger change, and for single quotes playurl stays unset, which probably deserves its own look.

The test should build a NewsInfo whose content is a single-quoted link paragraph followed by a text paragraph. It opens the detail screen, waits until the WebView has received loadDataWithBaseURL, and asserts that the loaded data is just the text paragraph. That confirms no crash and that the rest of the content processing still runs.